The account tab lets a user reach membership, likes, the blacklist and settings, but there is no way to reach privacy settings or send feedback to the operators from it. Users who want to adjust privacy or report a problem have to go digging, or have no route at all. The account tab should offer direct entries for both privacy settings and feedback.

Right now AccountFragment wires click listeners on the binding for the avatar (PersonalDataActivity.start), VIP, blacklist and settings. The page layout probably needs two more rows, mine_private_setting and mine_feedback, so the generated binding exposes minePrivateSetting and mineFeedback. Those ids still need checking in the fragment's XML. PrivateSettingActivity already exists and is reachable from SettingActivity's settingPrivateRl. The feedback page is new. FeedbackActivity collects content up to MAX_LENGTH characters and an optional phone number. It sends type "feedback" unless opened with the "flag" extra, which makes it an appeal.

For both entries I use the same openActivity call as the neighbouring rows rather than an ARouter path. FeedbackActivity does carry a route, but the other entries in this fragment use class references, so staying consistent keeps it readable. Opening it plainly means no "flag" extra, so the account tab always produces ordinary feedback and never an appeal, which is correct here. The class comment should list privacy and feedback among the destinations. SettingActivity also gains an About entry alongside this. A test should check that submitting empty content toasts "请输入反馈内容" and that the counter reads "4/200" after typing four characters. It should also confirm the server receives "feedback", the content and the phone, and that the activity finishes afterwards.